The blocked-users list binds each row's avatar through Glide calls written with short, unclear method names (u, a, F0) and reads the row view through holder.a. These do not match Glide's or RecyclerView's public API, so the code is hard to read and probably fails to build. The avatar load should use the standard Glide API so the profile picture, with its placeholder, shows reliably.

In onBindViewHolder, BlockedUsersAdapter starts a request with Glide.u on holder.a.getContext(). It then calls .u with the user's profile picture URL, .a with a placeholder RequestOptions, and .F0 with holder.avatar. The intent is clear: load the profile pic into the avatar and show profile_image_placeholder while it loads. But the names are not the ones Glide or RecyclerView.ViewHolder publish, and holder.a is probably meant to be itemView. I will rewrite the chain as with(itemView.getContext()), load, apply(RequestOptions.placeholderOf(...)) and into(holder.avatar). The behaviour stays the same, and the rest of the bind is left alone.

The same pattern appears in CreatorFollowAdapter, BannerPagerAdapter, DiscoverAdapter, ExploreVideoAdapter and TopCreatorsAdapter. There, DiskCacheStrategy.a becomes ALL, s0 becomes diskCacheStrategyOf, Z becomes placeholder, c becomes centerCrop, V0 becomes thumbnail, and where needed a RequestBuilder cast lets the chain continue. Those adapters get the same fix. A build check, plus confirming that the placeholder shows and each avatar loads per row, should cover it.